In the music fragment, the field that holds the Handler driving the once-per-second playback update is itself named Handler, the same as its class. Every call such as Handler.postDelayed or Handler.removeCallbacks therefore reads like a static call on android.os.Handler. That is confusing to anyone maintaining the playback loop, and it is easy to misread when checking that the loop is started and stopped correctly. The field should get a name that follows the fragment's usual member-field style. Behaviour must not change.

The fragment keeps one Handler instance in a field literally called Handler. Four places use it. The playMusicRunnable reposts itself every PLAYMILLIS (1000 ms), and the comment there notes that only removeCallbacks stops the loop. The play branch of the update path removes, then posts, the runnable so repeated updates do not stack several loops. The pause branch removes it. The teardown path removes it after a null check. Because the field name shadows the class name, each of these reads as a static call on android.os.Handler. That also makes the null check look odd. Nothing is functionally wrong; the problem is readability.

Other fields in the class use an m prefix, such as mEqualizer and mVisualizer, so I rename the field to mHandler to match. I keep it as an instance field rather than making it static or local. The runnable and the teardown both need the same Handler, and a static one would outlive the fragment. The rename touches the declaration and every use: the postDelayed inside the runnable, the remove-then-post pair, the remove on pause, and the null-checked remove in teardown. Any reference I miss would fail to compile. If a bare Handler.removeCallbacks were left, javac would read it as a static call, not an instance call, and fail, so the compiler should catch any leftover. Other code in the project probably does not touch this field, but I still need to check with a search.

The logic does not change, so existing behaviour is what a test should pin down. Playing starts exactly one one-second update loop even after repeated play updates. Pausing stops it, and tearing down the fragment leaves no runnable posted.